The playlist manager service no longer matches the current playlist and support-library APIs, so it does not build. It declares its broadcast manager with an unclear short type name and sends intents through a one-letter method. It also uses loader and expander calls and fields that the playlist classes no longer offer. Its sibling playlist managers are being brought onto the same API. This one needs to follow, so it compiles again and keeps its behaviour: loading with the age check, saving, expanding, broadcasting results and errors, and cancelling on request or on destroy.

Today the service holds a field of type `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every result with `broadcastManager.a(...)`. That covers PLAYLIST_SAVED, the error intent, the loaded and not-loaded intents, and the expanded intent. The names are unclear, and the other playlist managers in this change use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. I am switching to those as well. This file then reads the same as its siblings, and it is plain that these broadcasts stay inside the app.

The loader calls are the bigger problem. The loading path calls `loader.open`, checks `isFailed()`, reads `loader.lastModified` and gets the result from `readPlaylist`. The sibling managers, updated in the same way, call `load`, `hasFailed()`, `timestamp` and `getPlaylist`. So the loader API is probably now that set, and this file does not compile against it. The cancel paths, in `onDestroy` and under ACTION_CANCEL, assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The siblings use `LoadState.CANCELLED`, so the enum name has to change here as well.

I am only renaming, not changing the flow. The time is still taken before loading. The code still returns `playlist` early if the loader was cancelled or failed. The age is still `now` minus the loader's time. The stale branch still sets STALE and returns null. The fresh branch still sets FRESH before AudioService hears about the playlist. I could wrap the loader behind a small helper so later renames touch one place. But the sibling managers all call the loader directly, so doing it differently here would be an odd one out. I keep the structure and change the names.

The expander part is less mechanical. At present it copies `author`, `url`, `description` and `imageUrl` from the source playlist onto the expander, then calls `addTracks(...).build()`. The sibling that also expands copies `version`, `source`, `format` and `comment` and calls `expand(...)`, then `build()` in its new form. So those are probably the expander's fields now. This changes which metadata carries over into the expanded playlist, not just what it is called. I still need to check in the playlist class that nothing downstream expects the old fields on an expanded playlist. I will also rewrite the comment above the copy so it names the fields actually carried over.

There are edge cases to keep intact. In `onDestroy` the loader is cancelled only when status is not SAVING, and only if it is pending or running, so a save in progress finishes. ACTION_CANCEL sets the loader state with no such check, and then cancels the expander. Both places must use the new enum constant. Otherwise one path compiles and the other does not, or worse, it refers to a constant that no longer exists. Every `broadcastManager.a` call site has to move to `sendBroadcast`. A leftover one would fail to build, since the field's type changes.

A test should pin down four things:
- A fresh file within the max age leads to the loaded broadcast, with filename and playlist id.
- A file that is too old leads to the not-loaded broadcast, carrying the STALE status name.
- An expanded playlist carries version, source, format and comment from its source.
- After cancel or destroy during a load, the loader's state is `LoadState.CANCELLED`, while a save is not interrupted.

A receiver registered through `LocalBroadcastManager` should get each of these intents.